The follow tab's video grid is being reworked. The fragment has to bind to the RecyclerView under its new id in the layout, and other code now needs to reach the fragment's list adapter directly. Today the adapter is private and the old view id is referenced, so this no longer fits.

Right now VideoFollowFragment keeps its BindingAdapter in a private field. It builds a three-column grid on binding.rvVideo in initView and registers SimpleTheaterBean items with layout_theater_follow_item. The followList observer passes a FragmentObserver(3, this) that gets the fragment itself. That observer, or some other collaborator, probably has to read or update the adapter. A private field can't be reached from outside, so I'm dropping the modifier and leaving it a public nullable var. A dedicated accessor method would also work, but it adds nothing here.

The RecyclerView in fragment_video_follow gets renamed to videoList. The generated binding field changes name with it, so initView has to use binding.videoList. Any other code that refers to rvVideo through this binding needs checking too. Because the adapter stays nullable until initView runs, outside callers have to handle null if they touch it before the view is set up. A test should confirm the grid still shows three columns of followed theaters once loadFollowList returns data.